If a photo upload to cloud storage fails in the resume screen, the error should reach the UI as an error state. Today the failure callback can crash the app or never report the error, because the callback may run off the main thread. Failed uploads must surface reliably.

In ResumeViewModel, two COS upload callbacks report failure in their onFail handlers by assigning an ErrorState to mStateLiveData.value, built from the exception's code and msg. The second handler also logs through Logger.e. LiveData's setValue must be called on the main thread. The COS SDK probably invokes its result listeners on a worker thread, so a failed upload would probably throw on the main-thread check instead of updating the state. That would mean the error never reaches the UI.

I'll switch both onFail handlers to mStateLiveData.postValue(ErrorState(...)). That works from any thread and delivers on the main thread. Wrapping each callback body in a main-thread handler or coroutine would also work, but postValue is the idiomatic and smaller fix. One thing to accept: postValue coalesces values that are set quickly one after another, which is fine for a single error. I'll extend the existing comment to say why posting is used. The success paths in these listeners probably set LiveData the same way, so they still need a look for the same problem. A test should call onFail from a background thread and check that observers receive the ErrorState with the exception's code and message.